The sign-in screen tests that expect an error dialog are flaky. A screen left open by an earlier test can still receive a late server answer and pop up its own dialog. That dialog can hide the one the current test is waiting for. Each test should see only its own screen's dialogs, and the assertion should find the expected message whenever it is shown.

Right now the sign-in tests poll with rule.idleUntil until ShadowDialog.getLatestDialog() shows the expected message text. One test already carries a comment about this: a dialog opened by a previous screen's late answer can show first. If that stray dialog is the latest one, the check keeps failing until the 30-second limit, even though the right dialog was opened. The real cause is that StartRule.after only stops Koin and resets the AppStatus instance. Activities from a test stay alive, and their pending network answers still land on the main looper in the next test.

I'll have StartRule close every activity the lifecycle monitor still tracks. It pauses the resumed ones, then destroys anything not already destroyed or still before onCreate, wrapping each call in runCatching so one failing teardown doesn't break the rest. That should drop a screen's pending answers along with it, the same as leaving it does. As a second guard, the assertions will check whether any shown dialog holds the expected message, not only the latest one. Then ordering no longer matters and the old comment can go. The tests still need to pin down both behaviours: the token stays empty for the no-company user, and no next activity starts.